In the fund search screen, tapping the star on a result should follow or unfollow that fund, and the attention tab should then show the new state. Today this adapter still relies on the old map load/save helpers and page-tracking call, and its row binding uses a holder field meant for history rows. The rest of the app is moving away from all of these. Tapping a star should store the followed funds the same way the fund performance list does, and ask the main screen to reload its attention tab, so that both lists stay in agreement.

Right now `toggleAttention` reads the followed-fund map with `activity.loadMap(activity, "attentionFundCodeMap")` and flips the entry for the row's `fund_code`. It rewrites the row's "attention" drawable id, calls `notifyDataSetChanged()`, writes the map back with `saveMap`, and then calls `AppState.PageTracker.track("AttentionFragment", true, null)`. `FundPerformanceAdapter` does the same toggle, but its storage is moving to `getDataFromLocal` and `saveOrUpdateDataToLocal`, which the comment there places on `BaseActivity`. If this adapter stays on `loadMap`/`saveMap`, it ends up on a different persistence path for the same key, and probably stops compiling once those helpers are gone.

For the refresh, I'm replacing the tracker call with `AppState.mainActivity.switchTab("AttentionFragment", true, null)`. The new `DeleteHistoryTask` reloads the "MyFragment" tab the same way. `FundPerformanceAdapter` takes another route: it sets an "AttentionFragment_refresh" preference and leaves the fragment to pick it up later. That route only makes sense when the adapter lives inside `MainActivity`. From `SearchFundActivity`, a direct call asks for the reload right away and doesn't depend on when the fragment next reads preferences. I still need to check that `AppState.mainActivity` is always set whenever the search screen can be opened. If it can be null, this call throws.

The row binding also changes. `getView` puts the fund code into `holder.sameDayUnitNet`. That field belongs to the history-record layout, and the history fields are moving into their own `HistoryViewHolder`, which keeps `sameDayUnitNet`. The fund code should go into `operationTime` on `RecordViewHolder`. I need to confirm `RecordViewHolder` really declares `operationTime` as a `TextView`. The comment naming the holder fields and the file header have to change with it.

Two edge cases stay as they are. The `(Integer)` unboxing of "attention" still throws if the entry is missing. I also need to see what `getDataFromLocal` returns for a key that was never saved; if it can return null, the first star tap would fail. A test should start the app through the launcher, open search, and tap a result's star. It should then check three things: the fund code appears in the stored "attentionFundCodeMap", the row's attention image changes, and the attention tab lists the fund. A second tap should undo all of it.